The report fragment that builds punch records sets the talent type as bare numbers: 2 for empty workers and 1 for signed-in workers. Nothing ties those numbers to what the server expects, so they are easy to misread and can drift from the server's definition. The values sent should come from the shared server-side definitions, and what goes over the wire must not change.

When SubmitCustomerReport1Fragment builds the outgoing CPunch objects, it calls setType(String.valueOf(2)) for empty workers and setType(String.valueOf(1)) for signed-in workers. A comment next to the first call explains what the 2 means, but the second call has no comment at all. The values are a server contract, and the project already keeps server values in ServerConstant. I'm going to use ServerConstant.TALENT_TYPE.EMPTY and ServerConstant.TALENT_TYPE.NORMAL at both places and import ServerConstant in this file.

I'm keeping the String.valueOf wrapper, because setType still takes a string. Before I rely on the constants, I need to confirm that EMPTY is 2 and NORMAL is 1. If either value differs, the server would receive a different type and daily-settlement handling for empty workers could break. The existing comment still matches the behaviour, so I'm leaving it. A test should build both kinds of punch, one for an empty worker and one for a signed-in worker, and check that the type strings are still "2" and "1".